The top earners screen depends on the project's own networking and view-lookup helpers: a custom request class, a custom request-queue singleton, and a view finder. It also loads its fade-in animation by a raw numeric resource id. The other fragments are moving to Volley directly and to the shared view-lookup utility. This screen should do the same. It should fetch the top-earners list with a standard Volley string request and refer to its animation by its named resource. The goal is to drop the duplicate helpers and keep the screen's visible behaviour as it is now.

This fragment inflates the home layout and then walks a long labelled block named lookup. At each step it records a missingId and fetches a child view through ViewFinder.findChildViewById, and it breaks out of the block if any required view is null. Once every view is found, it builds a HomeBinding from the root ScrollView and the text views for the top three earners' amounts, initials and names, plus the RecyclerView and the top LinearLayout. After that it calls loadTopEarnersData. That method builds the URL from baseUrl plus "get_top_earners.php", wraps it in a BaseRequest with method 0 and a TopEarnersListener for both success and error, and adds it to RequestQueueProvider.getInstance. The fade-in animation is loaded with the raw integer 2130772062.

The trouble is that these helpers are project-local copies of things that already exist. The neighbouring fragments (AdRewardFragment, EarnFragment) are dropping their own ViewBindings or ViewFinder variants and their queue providers. They are moving to app.util.ViewLookup, com.android.volley.toolbox.StringRequest and Volley.newRequestQueue. If this fragment keeps the old imports, it ties the build to classes that the rest of the migration is retiring.

For the view lookup, I swap every ViewFinder.findChildViewById call for ViewLookup.findChildView. The argument order stays the same: id first, then parent view. The ids, the missingId bookkeeping and the break-on-null structure all stay as they are, so the failure path keeps reporting the same missing id. I am not tempted to rewrite the block into a generated binding's bind() call. That would be a larger change, and it would mix a dependency swap with restructuring.

For the network call, StringRequest takes the same four arguments: method, URL, a Response.Listener<String> and a Response.ErrorListener. Method 0 is GET in Volley. TopEarnersListener is passed for both roles, so it probably has to implement both Volley interfaces and take a String response. I still need to confirm that, because BaseRequest may have delivered a different payload type. For the queue, I use Volley.newRequestQueue(requireContext()), matching the sibling fragments. The trade-off is that this builds a fresh queue on every load instead of reusing a singleton. It is acceptable for a single fetch per view creation, though a shared queue would be kinder if loads become frequent. I am following the pattern the other files use rather than inventing a new holder.

For the animation, I import com.ralranor.FEvolve.R and use R.anim.fade_in_view in place of the literal. I need to check that fade_in_view actually exists under res/anim. Named references survive resource renumbering, and a literal id does not. The numeric view ids in the lookup block stay literal for now. Converting them is a separate pass, and I would rather not widen this change.

Other things to verify: that ViewLookup.findChildView returns null for absent views just as the old finder did, since the break logic depends on that. Also that HomeBinding's constructor is untouched. A test should inflate the layout and assert that the binding is non-null and every field is populated. With a missing child, it should assert that the reported id matches. A network test should assert that a GET to the get_top_earners.php URL reaches TopEarnersListener on both success and error, and that the topLayout starts the fade animation after data loading is kicked off.